The string cache's lookup method is named getString2, and the session's token getter getToken2. The trailing "2" is odd and says nothing, so callers are harder to read. Give both their plain names and update every caller and test so the project still builds and the tests pass.

StringResourceCache exposes a static getString2(int resId). It returns the cached value when the HashMap already holds the id. The icon-font labels in the login, bind-phone and permissions screens all call it, and this test calls it to check that the iconfont typeface and strings resolve. The name implies a first variant that the class does not have, so I'll rename it to getString. The lookup itself stays as it is. UserSession's getToken2 gets the same treatment: it becomes getToken, which SmoWebActivityTest asserts against.

I'm renaming outright rather than keeping a deprecated alias. The callers are all in the app, so an alias would only leave the confusing name around. A plain rename is also lower risk than merging it into some other lookup path. Every call site has to change with it: UserLoginActivity, UserBindPhoneActivity, PermissionsFragmentDaialog, the tests, and probably other callers I still need to grep for. The test here only needs its two assertions switched to getString, and it should still show that the cached value equals the Application's getString for icon_qq and that app_name is non-empty.